The camera activity test and the camera test each keep their own fake JPEG `Image`. The activity test's copy is a long anonymous class that duplicates the other one. The two should share one fake, and that fake must report whatever dimensions the caller gives instead of a hard-coded 4×3. This removes the duplication and keeps the two tests consistent.

In CooCameraTest, the private nested JpegImage holds JPEG bytes but always reports a width of 4 and a height of 3. CameraActivityTest has its own `jpeg(w, h)` helper. That helper compresses a bitmap and wraps the bytes in an anonymous Image whose single plane returns `ByteBuffer.wrap(bytes)` and which reports w and h. That duplicate exists only because JpegImage is private and cannot take a size. I'll make JpegImage public, give it a public constructor that takes the bytes, width and height, and return those fields from getWidth and getHeight.

The existing still-capture test in CooCameraTest passes 4 and 3 explicitly. Those match the `ImageReader.newInstance(4, 3, …)` it already uses. CameraActivityTest then imports JpegImage alongside RecordingSession and StillReader, reduces `jpeg` to a single `new JpegImage(...)` return, and drops its now-unused ByteBuffer import. I still need to check that JpegImage's other overrides, such as format and planes, behave like the anonymous class did, so the activity tests keep seeing the same image.